The SDK sources refer to some types by fully qualified package names inline, for example the audio route enum used by `Room.changeMic`. This makes the code noisy and harder to read. Those references should use ordinary imports, and behaviour must not change.

In `Room.changeMic`, the route name is parsed with `live.videosdk.rtc.android.lib.AppRTCAudioManager.AudioDevice.valueOf(deviceId)`, written out in full even though the file already imports several siblings from `live.videosdk.rtc.android.lib` (`EntryDecision`, `HLSState`, `LeaveReason`). I can find nothing in scope that clashes with the simple name `AppRTCAudioManager`, so the qualification seems to be leftover noise. I am adding an import next to the other `lib` imports in alphabetical order and shortening the call. The `runCatching`/`invalidParameter` handling for unknown names stays exactly as it is.

The same cleanup belongs in the companion sources. In `VideoSDK` that covers `audioManager`, `inspectorOutput`, `ConnectivityManager` and the `Room` return type. In `StartScreenShareBlock` it covers the `VideoSDK` references. Each file needs matching imports, or compilation fails. Nothing should behave differently, so a test that an unknown mic name still throws is enough. The main check is a clean build.